StepMatcher, the load strategy that implements BiddingListener, does not yet cover the ad callbacks that the listener contract now declares: loaded, impression, click, readiness and expiry. It needs sensible behaviour for each so the class builds and any stray call leaves its ranking correct.

StepMatcher tracks load outcomes through onLoadSuccess and reports through isTopUpdated, which returns the improved flag. BiddingListener now also declares ad-level callbacks: onAdLoaded, onAdImpression, onAdClicked, isReady and isExpired. StepMatcher has none of them, so it no longer satisfies the contract. As far as I can tell, no caller invokes these on a load strategy yet, but each still needs a meaning.

I could throw from them to mark them unsupported. I would rather give them harmless meanings. onAdLoaded is the same event as a successful load, so it forwards to onLoadSuccess and the ranking stays consistent whichever path is used. Impressions and clicks do not affect how loads are ranked, so those two do nothing. isReady returns isTopRanked, because the matcher is ready once its best loaded ad is final. isExpired returns false, since a load strategy holds no time limit. A test should check that onAdLoaded updates isTopUpdated exactly as onLoadSuccess does, that impressions and clicks leave the state unchanged, that isReady tracks isTopRanked, and that isExpired is always false.